When a scanned otpauth code or a download URL is handled, the "downloadurl" log entry prints every piece of the split URL, including the query part with its parameters and codes. The log should show only the part before the "?".

Right now both branches split the URL on "?" and log the whole array with Arrays.deepToString. So everything after the question mark goes into the log under the "downloadurl" tag. For otpauth codes and activation-code downloads, that part holds the data the later steps parse, and it does not belong in a log line. I will log only element 0, the base URL, which is still enough to trace which link was handled. I am not masking the query or logging a shortened version of it, since the base part is all the diagnostics need.

String.split returns at least one element here, since scanQRCode starts with "otpauth://", so scriptURLs[0] exists even when there is no "?". The existing null check on scriptURLs after the split probably never matters. downloadurls is null-checked just below, so I guard the log the same way and print null in that case. Neither call site then uses Arrays, so its import goes. A test should show that the log output for a URL with a query contains the base URL and none of the query text.